The watch-video screen misbehaves in several ways. The banner's listener goes to a new banner object rather than the one on screen, so its callbacks never fire for the visible ad. When the StartApp fallback runs, the ad is shown twice. Finishing a watch again while the two-hour wait is still running pushes its end further out. The network receiver is registered again on every restart without ever being unregistered, and the countdown keeps ticking after the activity is gone. Ads, cooldowns and background work should behave predictably.

In onCreate the screen calls loadAd on startAppCoverVidio, which is the banner in the layout, and then overwrites the field with a new Banner built around a BannerListener. That new banner is never attached to the view, so the "Banner Recieved" toast and the other callbacks never concern the visible ad, and the field stops pointing at it. Setting the listener on the existing banner with setBannerListener keeps the reference and the callbacks on the ad the user sees. In startAppshow and in the showFailed fallback, a bare showAd() runs just before showAd(listener). That shows the ad twice, and only the second display has the listener that handles adHidden, so I drop the bare call.

waitforwatch always writes now plus 7200000 ms under watchtime. If it runs again while a wait is still pending, the end moves later. I'll read the stored value first, parsing it as a long with "0" as the default so a fresh install passes, and return early if it is still in the future. A stored time that is already past gets replaced as before. MathQuiz and SlotActivity use the same guard on their own keys, so the three screens behave alike.

onRestart registers broadcastReceiver with intentFilter, but nothing unregisters it, so registrations stack up and the activity leaks. I'll remove onRestart and unregister in onPause. This only works if there is exactly one registration per resume. I still need to confirm that registration happens in onResume, because otherwise unregisterReceiver throws. onDestroy will cancel countDownTimer when it is non-null, so onTick and onFinish stop touching a dead activity. Tests should check that a second waitforwatch during a live wait leaves watchtime unchanged, that a pause and resume cycle neither throws nor double-registers the receiver, and that each fallback path shows one ad.